The default schedule JSON currently fills its weekly day list and its minutely, hourly and daily trigger slots using unclear gson-prefixed calls rather than the org.json types the rest of the builder uses. It should produce an ordinary empty array and real JSON nulls, so the output is correct and the code is readable.

createDefaultJson builds the trigger template. Type is set to 0. Minutely, hourly and daily are each filled with com.google.gson.n_2(). The weekdays array inside nullWeekdaysValue comes from com.google.gson.i_2(). These names are unclear. They mix a gson-namespaced value into an org.json JSONObject, and the rest of the builder works with JSONObject. If put receives an object it does not recognise as JSON, it may serialize it oddly instead of writing a real null or a real empty array. The fix is to use org.json directly: JSONArray() for the weekdays and JSONObject.NULL for the three empty slots.

JSONObject.NULL fits better than skipping the keys. The template clearly wants each key to be present with a null value. Removing the keys would change what consumers see.

The shared nullWeekdaysValue instance under weekly and monthly stays as it is. The existing comment about putWeekdaySchedule replacing the key still holds.

A test should check the output of createDefaultJson. Minutely, hourly and daily should each be present and equal JSONObject.NULL (isNull returns true). Weekly.weekdays should be a JSONArray of length 0.